A comma-separated TOMS id string can resolve to the wrong product. The fallback matches any config key that merely contains one of the ids, so "7,12" can pick up a product keyed "512" if that entry comes first. Lookups should return a product only when a key equals one of the listed ids exactly.

Today getProductPairFromToms tries tomsProductMap with the whole id first and otherwise falls back to getProductIfTomsIdList. That function splits the input on commas and walks the map in entry order. It returns the first entry for which some part satisfies key.contains(part). Because this is a substring test, short ids such as "7" or "12" hit longer keys like "512" or "17". Which product comes back then depends on map order rather than on the id the caller meant. The KDoc even documents this as expected behaviour. The fix is to compare key == part. I am not trimming or otherwise normalising the parts, since the current code does not do that either.

Entry order still decides when several parts match distinct keys, and a null input still gives an empty list and a null result. Both doc comments need updating to describe exact matching. Tests should show that "7,12" resolves to key "12" even when "512" comes earlier in the map. They should also check that an input with no exactly matching part returns null.